The cellphone recharge screen no longer matches the current layout bindings or the shared payment view model. It points at header and footer views that have been renamed. It preselects the operator by comparing the saved state against company names instead of agreement ids. It shows a footer amount from a general recharge config rather than the cellphone minimum. It also stores a picked contact's number in an unrelated field. The screen should again set up correctly, highlight the right operator, show the real minimum recharge amount, and keep the chosen phone number where the payment flow reads it.

Right now `onViewCreated` reads `payViewModel.payState.value` and looks for a cellphone company whose `name` equals it. The amount watcher is attached to `headerBinding.amountText`, and the amount list is set up on `headerBinding.amountList`. The footer's `defaultFlags` is filled from `operatorViewModel.rechargeConfig.current().amount`. When a contact is picked, the cleaned number goes into `payViewModel.payInfo.originText`, while `checkAmount` right after already uses `payViewModel.payState.amount`. So the fragment mixes two state holders and relies on binding names the header and footer layouts no longer use.

Most of the fix is alignment. The saved provider is now `payState.cellPhoneProviderId`, and I match it against `agreementId`, because an id is a stable key and a display name is not. I keep the null check and the image null/blank guard, so a missing provider or a company without an image still leaves the screen unchanged. The watcher goes on `headerBinding.searchInput`, the adapter on `headerBinding.recyclerView`, and the footer text on `footerBinding.labelText`. The footer value comes from `repository.getParams().cellPhoneRechageMinValue`, formatted through `formatCurrency` after `toDouble()`. That is the same minimum the watcher uses as the lower bound of its range check, so the footer and the helper text agree. The picked number goes into `payState.cellPhoneNumber`, which the send-money screen now also reads when it validates.

`CellphoneAmountWatcher` now reaches into the fragment directly. It uses `fragment.payViewModel.cleanAmount`, writes `payState.amount`, and sets the helper text on `headerBinding.inputLayout`. I could add narrow accessor methods on the fragment. But `operatorViewModel` and `binding` are already public and the watcher already uses them that way, so I drop `private` from `payViewModel` and `amountAdapter` to match. I also open up `verifyPermission`; it is probably meant to be called from outside the fragment, and I still need to confirm the caller. The watcher itself, the recharge card fragment and the send-money history fragment get the same renaming in this change. Anything else that still reads `payInfo.originText` or `payState.value` for the cellphone flow needs a look.

A test should check that a stored provider id selects the company with that `agreementId`. It should check that the footer shows the formatted `cellPhoneRechageMinValue`. It should check that typing into `searchInput` updates `payState.amount`. And it should check that picking a contact writes both `payState.cellPhoneNumber` and the `amountInput` text before `checkAmount` runs.